The WebView geolocation prompt in Html29238, and in the other Html activities, checks location permissions through a support-library class named only `c`. That probably doesn't resolve against the support library in use. The check should use the library's documented permission helper so the activities compile and behave predictably.

When a page asks for geolocation, the WebChromeClient in Html29238 answers the origin at once with callback.invoke(origin, true, false) if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION already read PERMISSION_GRANTED. Both checks go through android.support.v4.content.c.checkSelfPermission. The single-letter name `c` is unclear, and it probably doesn't match any public class in the support library the project builds against. The documented entry point for this static permission check in that package is ContextCompat, so I'm pointing both calls at android.support.v4.content.ContextCompat.checkSelfPermission.

I'm keeping the fully qualified form rather than adding an import, so the edit stays minimal and matches how the line is already written. The arguments, the comparison against PERMISSION_GRANTED, the && between the two checks and the invoke call all stay as they are, so behaviour should not change. The same pattern appears in Html29296, Html29279, Html29243, Html29302, Html29250, Html29259, Html29300, Html29270 and Html29252, and they get the same replacement. Any other classes still referring to `c` need a search. A test should confirm that with both permissions granted the origin is allowed without a prompt, and that with either one missing it is not allowed this way.